Fragments currently obtain their view models through several different project-local wrapper classes, such as OwnerViewModelProvider, ViewModelResolver, ModelProvider and ViewModelLocator. Each fragment should get its view model straight from the standard AndroidX lifecycle mechanism. That gives one consistent way to do it and less custom code to maintain.

In NoticeBoardPreLoginFragment.onCreate, both HomeViewModel and NoticeBoardViewModel come from a new OwnerViewModelProvider(this), which is imported from the provider package. The comment there says both are fragment-scoped, so the state goes away when the fragment is removed. Other fragments do the same job through other wrappers: ViewModelResolver, ModelProvider in three different packages, and ViewModelLocator. Each wrapper is constructed with an owner and offers get(Class). That looks like the AndroidX ViewModelProvider contract, so I can use androidx.lifecycle.ViewModelProvider directly. I am not writing one more shared in-house helper, because that would just add a seventh variant.

The scoping has to stay exactly as it is. This fragment and NoticeBoardFragment pass `this`. GalleryFragment and GalleryViewAllFragment pass requireActivity(), so they share the activity's HomeViewModel. The component.inject calls that follow keep their order, right after the view model is obtained. I still need to check whether the old wrappers used a custom factory. If one did, a view model with constructor arguments would fail under the default factory. A test should pin this down. It should confirm that both view models here are created and injected, and that they are distinct per fragment instance. It should also confirm that the gallery fragments still receive the same activity-scoped instance.